Several activities use throwaway or misleading local names that make the code harder to read. In the settings screen, a shared activity-level Intent field is called `intent1`, and the chat-launch helper builds an Intent named `i`. Elsewhere, lambdas and locals are named `s`, `fm`, `frg`, `sim`, `otp`, `mTo`. Some `onFragmentChange` overrides call their boolean parameter `clearstack` or `isAddFragment`, which does not say what it means. These should get descriptive names, so that a reader can follow each intent and fragment transaction without tracing it back. Behaviour must stay exactly the same.

In the settings activity, one mutable property, `intent1: Intent?`, serves every click handler that opens another screen. The MPIN row fills it with a SettingDetailActivity intent carrying `fragment_type`. The referral row fills it with a ReferralActivity intent carrying `referralCategory`. The address and user-management rows both fill it with a PharmacyActivity intent and differ only in the `from` extra. The about-us, privacy-policy and logout paths use it the same way. Each handler assigns a new Intent, adds extras or flags through `!!` (except the about-us path, which adds none), and calls `startActivity`. The name `intent1` suggests a second intent somewhere or a numbered sequence, and neither exists. It is just the intent about to be launched, so I'll call it `launchIntent`.

I considered turning it into a local `val` in each handler. That would drop the `!!` calls and the nullable field. But the field is public (`var` with no modifier), and I haven't checked whether anything outside the class reads it. Changing its scope is also more than a naming cleanup. So I keep it as a nullable property and only rename it. Every read and write in this file sits inside this class, so the rename stays local here, although I still need to search the project for outside references before I finish. The logout path needs care. It sets `flags` to NEW_TASK or CLEAR_TASK and adds the `Logout` extra before `startActivity` and `finish()`. All three uses must move to the new name together, and the broadcast `intent` next to it must be left alone.

The chat helper builds `val i = Intent(Intent.ACTION_VIEW)`, pins the package to `com.whatsapp`, sets the data URI, and starts the activity only when `resolveActivity` returns non-null. I'll call it `chatIntent`. `text`, `url` and the URLEncoder branch stay exactly as they are.

The same idea applies in other files. In the registration activity, the FCM success lambda parameter `s` becomes `token`. The `fm` transaction in `changeFragment` becomes `transaction`. `frg` in the ForgetPin branch becomes `newPinFragment`. In onBackPressed, `sim` becomes `simSelectFragment` and `otp` becomes `newPinFragment`, because that lookup returns a NewPinFragment tagged NEW_MPIN, not anything to do with OTP. The notification screen's `i` becomes `statusIntent`, the upgrade screen's `i` becomes `storeIntent`, and the mailto handler's `mTo` becomes `emailAddress`. The `onFragmentChange` overrides in the claim, cashbag and corporate-policy activities take the boolean as `clearstack` or `isAddFragment`. I'll use one name for all of them, `dontAddToBackStack`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I should check the name on IFragmentCallback and follow it. Each override should only rename the parameter and pass it straight to super, as they do now.

Edge cases are mostly about shadowing. In the logout block, a local `intent` already exists, and the activity has an inherited `intent` property. That is part of why the field carries a suffix at all. `launchIntent` collides with neither. In the registration back handler, `newPinFragment` is used as a local name in two separate functions, so there is no clash. Still, I need to check the rest of that back handler so that every use of the old `otp` name is updated.

No behaviour changes, so a test should show that each screen still launches the same component with the same extras. For example, the manage-users row should start PharmacyActivity with `from` set to `MANAGE_USERS_SETTINGS_FLOW`. Logout should still start RegistrationActivity with the clear-task flags and `Logout` set to true. A compile check of the overrides will catch any parameter-name warnings.